Calls to CommonUtils.isEmpty across the app wrap plain String arguments in a needless (Object) cast, and a few CommonUtils.showToast calls cast activity to Context. These casts clutter the code and hide which overload is really meant. I want them gone everywhere, with the empty-input checks in registration, token, search and web-version handling behaving as they do today.

In this fragment, sendIdentifyCode, verifyAndRegister and saveWebVersion each build a String from an input field, either by appending "" or by trimming, and pass it to CommonUtils.isEmpty through an (Object) cast. The cast adds nothing at runtime, but it forces the compiler to pick an Object-typed overload. So dropping it is only a pure cleanup if no String-specific overload exists. If CommonUtils does have an isEmpty(String), these calls will bind to it, and I still need to check that the two overloads agree on null, "" and, for the untrimmed mobile and identifyCode values, whitespace-only text.

The same pattern appears in the Rong token connect, the search and history callbacks, the stored-token and MEMBER_ID checks, the start image URL and the credit-sale fields. I'm fixing all of them together rather than leaving a mix. The (Context) casts on showToast go too, along with the android.content.Context imports that then become unused. Any test should pin down that an empty mobile or identify code still shows the hint toast and returns early, and that a non-empty value passes the check.